On the inter-account transfer screen, the process button goes ahead even when the amount field is empty or holds non-numeric text, so a zero transfer gets posted. The screen should refuse, show an error asking for the amount, and record no transfer.

Right now the process validation checks only the two accounts. If Account From is missing it sets _msg and clears _ok. Then the Account To check runs, either through its length test under 4 or through its catch block, and overwrites the message. Nothing looks at _amount, so blank text or "abc" gets through to the _ok==1 branch. That probably posts a transfer of zero. I'll add one more check after the Account To block. It uses Common.IsNumber on _amount.getText(), sets "Please enter the Amount" and clears _ok. Putting it last fits the existing pattern where later failures replace earlier messages, so I'll also update the comment to say Amount can take over.

The test should walk through the real flow. Set both accounts, leave the amount blank, press process, confirm, and dismiss the error. Then repeat with "abc". Last, assert that no row exists in tblcustomerinteraccounttransfers for the customer. Zero or negative amounts pass IsNumber and are left out of this change.